Four editor tool panels build the same grey-labelled seek bar by hand: the text and sticker size controls, the adjust-screen bars and the mosaic brush size. Each copy repeats the label styling, listener boilerplate and weighted layout. Any tweak to how these sliders look or behave has to be made in four places and kept in sync. The duplication should go, with every slider looking and acting as it does now.

In the add-text fragment, the size row builds a TextView labelled "大小" through textButton and tints it Color.LTGRAY. It then creates a SeekBar with max 100 and progress 40, attaches an anonymous OnSeekBarChangeListener whose only live method calls updateText(), and adds the label and a weight-1 bar to sizeRow. The sticker, adjust and mosaic fragments each carry the same block with a different start value and callback, and the adjust and mosaic ones with a different label. I'll put one helper on PictureEditBaseFragment that takes the row, name, max, progress and a Consumer<Integer>. It adds the label and bar to the row and returns the bar so callers can keep it, as the text fragment does with mSizeBar.

Routing it through textButton keeps the label styling the same. The callback still fires on every progress change, whether or not the user made it. The text fragment's lambda ignores the value and calls updateText() as before. Once the block is gone here, the TextView import is unused. Color is probably still needed for the colour swatches, so I'll keep it. A test should check that the size row still holds the label and then a bar with max 100 and progress 40, and that moving the bar updates the text.